The save and high-score state in the screen base class sits behind names that hide what it holds. The score table is `wordList`/`wordLengths`, the sound setting is `alternateMode`, the two record loaders are `loadRecordA`/`loadRecordB`, and score insertion and counting are `insertWordChars`/`countWords`. Anyone reading or testing persistence has to reverse-engineer what each one means. Please rename these fields and methods, along with the related ones around them, so the names say what they hold and do. Behaviour must stay exactly the same, and the persistence tests should read naturally against the new names.

Today the screen base class keeps the top-ten table as `wordList` (a `char[10][]` of names) and `wordLengths` (an `int[10]` of scores). The constructor allocates both and sets `textIndex` to -1, and the startup code tests that same -1 to decide whether to ask for a language. The sound toggle is the boolean `alternateMode`. `loadRecordB` restores that toggle, and, judging by the tests, `loadRecordA` restores the top-ten table and other progress. `loadRecordA` restores the pet's game progress and runs after `pet.setUpPet()`. `insertWordChars(name, score)` puts an entry into the ordered table, and `countWords` reports how many slots are filled. None of these names matches what the members hold, which is why the tests read so oddly: asserting `wordLengths[i] < wordLengths[i - 1]` is really a check that scores are strictly descending.

I'm doing a pure rename, not a restructure. The persistence logic works, and the tests already pin its behaviour: ordering, the cap at ten, the empty-name entry that becomes "DEFAULT", and the round trip through both records. Moving the code around would risk breaking that for nothing. So `wordList`/`wordLengths` become `highScoreNames`/`highScores`, and `alternateMode` becomes `soundEnabled`. `loadRecordA` becomes `loadGameRecord`, `loadRecordB` becomes `loadSettingsRecord`, `insertWordChars` becomes `recordScore`, and `countWords` becomes `countHighScores`. `textIndex` becomes `langIndex`, since its only visible use is the language check.

While I'm in the field block I'll rename the neighbours that are just as opaque. `paused` becomes `offline`; the branch that picks state 5 over the online-submit state 52 reads correctly with that name. `secondaryInput` becomes `passwordInput`, and `bannerUi` becomes `infoFont`. `menu` becomes `requestQueue`, and `ensureMenu` becomes `ensureRequestQueue` to match. The private ones get names matching their use as well, namely the key-state arrays and the secret-code buffer, and so does the public `recordStride`, which is really the length of one text path entry.

Since this is rename-only, the risk is a missed reference. These members are public and the tests reach into them directly, so every call site in the screen subclass and in the tests has to move together: the reset test, this save test, and anything else the project's compile turns up. Setting `soundEnabled = true` and then calling `loadSettingsRecord` must still come back false after the toggle was saved as off. Clearing `highScoreNames` and reloading must still restore entry 9. The two loaders must keep their current order, settings first and then game.

The tests should keep pinning the same facts under the new names. After twelve scores plus one empty-name score of 65, `countHighScores` must return 10. The names must come out in the listed order with `highScores` strictly descending. The sound toggle must survive a reload as false. The reset test must still see "A" with score 150 at slot 0 after `loadGameRecord`.